The share poster that opens from a community article's share dialog shows only the article's title and text. It should also show the author's name and the post's date, so a shared image says who wrote it and when.

In the test, the share dialog's newPost button leads to ArticleGeneratePostActivity. The poster's text content is checked only for the title ("Layering for autumn") and the body ("Coat over shirt."). The poster layout probably has no author or date views, or the activity never fills them from the article it receives. So I need to pass the author's nickname and the publish time through to the poster and bind them there. The date should come from app.media.DateUtils.formatTime, the same formatter used elsewhere, rather than a new format, so the poster matches how dates look in the rest of the app.

The activity and its layout still need a look to see where these fields fit and whether the intent already carries them. It matters what happens if the author or time is missing; probably the view should hide instead of showing empty text. In the test I assert with Screens.shown that "Mia" and formatTime(1764900000L) are both actually visible, not just present in the view tree.